When a research table's data changes on the server, for example its bonuses, clients near the block do not see the new state. They only pick it up when the chunk loads again. The table should keep clients in sync while they are viewing it, so the displayed research state is current.

Today the ResearchTableBlockEntity writes its state, including the "Bonuses" list, into NBT. It overrides m_5995_ to return the full saved tag through m_187482_, so the initial chunk payload carries everything. It does not override m_58483_, the hook that supplies a per-block-entity update packet. Without it, a block update sent later, probably via sendBlockUpdated, carries nothing for this entity, and clients keep stale data until a chunk reload.

The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory is expected to build the packet from the existing m_5995_ tag, so the initial sync and the later updates serialize the same data and need no extra packet class or hand-built payload. It still needs a look whether every code path that changes the state calls setChanged and triggers a block update on the server. A test should change bonuses on the server and confirm a client nearby sees them without reloading the chunk.